The orders test that switches the pager to the third tab is flaky. It waits for the first tab's list to be shown, but the tab switch hides every list. The first tab's rows can land before or after the switch. The test should check tab 1's answer reliably no matter which happens first.

Right now the test opens MyOrdersActivity at tab 1 and idles for 150. It then calls setCurrentItem(2) on the view_page ViewPager and waits for list_myOrder_DaiFu to be shown before reading the order type in its first row. The switch hides every list, though. If tab 1's data arrives before the switch, the list is already hidden afterwards and may never count as shown. So waiting on visibility mixes up two separate things: whether tab 1's answer arrived, and whether that list is visible.

I'll wait on the data itself. The condition is that rows(orders, R.id.list_myOrder_DaiFu) is not null and has a count above zero, so the answer is read from the list's rows whatever the timing. The assertion of "待付款" on row 0 stays the same, and so do the later checks for listDaiFaHuo. The coupon test in MoneyTest has the same problem and gets the same fix, waiting on its unused list's adapter count. The test should pin down that tab 1's first row reads "待付款" whether the answer comes before or after the switch.